In the drafts list, a failed load-more request skips that page: the next load-more asks for the page after it, so those drafts never appear. The loading indicator may also stay stuck after the failure. A failed page should be requested again on retry, and loading should end cleanly.

Right now onLoadMore increments pageIndex and calls loadDrafts with load state 2. The observer only handles the success path, where it calls finishLoading(loadstate, temp). On failure nothing undoes the increment, so the next load-more jumps past the page that failed. The comment above onLoadMore even describes this skipping. The refresh layout probably also keeps its load-more spinner running, because finishLoading is never reached on error.

I'll override onError in the same observer and keep super.onError(e) so the existing error handling still runs. When loadstate is 2, I decrement pageIndex and call finishLoading(loadstate, true) to close the load-more state. I'm passing true on the assumption that it keeps more pages available; that needs checking against finishLoading. I leave other load states alone, so refresh and the onResume case with 0 behave as before. I also rewrite the onLoadMore comment to say the page is rolled back. A test should fail a page-2 request, then check that the next load-more asks for page 2 again and that loading has finished.